The lambda dispatcher does not compile. Its "vibrate once per scan" branch for the QR scanner screen refers to scanner members that no class declares. That branch is never reached, so the build should succeed again without changing what any live dispatch path does.

LambdaDispatcher.invoke switches on an id, casts the target and argument, and runs the matching body. Case 27 casts the target to QrScannerFragment and the argument to a String tag. It then reads vibrated, feedback.perform(tag) and onHaptic(tag), and none of these exist on any class, so compilation fails. Nothing in the project builds a LambdaDispatcher with id 27, so the branch is unreachable. Adding those members to the scanner just to satisfy dead code would invent haptic behaviour nobody asked for. I comment out the case body and its trailing return unit instead, each with a note explaining why.

Case 26's return stays just above. Once case 27 is commented out, the default label directly follows that return, and default still casts the argument to Intent and checks it under "$this$launchActivity". I still need to confirm that no other file builds id 27 and that unit is still used in other cases. A test should check that ids 26 and default behave the same as before.